The shared vocabulary model and DAO classes (VocabularyItem, VocabularyKnowledge, VocabularyKnowledgeDao), the LLog logger and ProficiencyConverterUtil are moving into the common `co.syvizo.m` module so several app flavors can reuse them. The puzzle flip calculator still imports the old locations and must be brought in line so it compiles against the relocated classes.

NormalFlippCalculator imports VocabularyKnowledgeDao from co.syvizo.database.dao and VocabularyKnowledge from co.syvizo.database.model, VocabularyItem from co.syvizo.database.model, LLog from co.syvizo.modules.log and ProficiencyConverterUtil from co.syvizo.modules.support.vocab. Those types now live under co.syvizo.m, so the old imports break the build. The class body probably uses these types only through simple names, so updating the imports should be enough.

I follow the same mapping the other moved callers use: the knowledge DAO and model go to co.syvizo.m.alg.knowledge, VocabularyItem to co.syvizo.m.alg, LLog to co.syvizo.m.application.log.loggers, and ProficiencyConverterUtil to co.syvizo.m.vocab. Keeping stubs at the old paths would leave two copies to drift apart, so I point straight at the new packages. The calculator itself keeps its current package. Every other importer of these classes needs the same update, so a project-wide search for the old package names is worth running. No new test is needed beyond a clean compile and the existing flip-calculation tests passing unchanged.